Disposing a subscriber leaves the subscription open on the server, which keeps its subscriber entry. Separately, with no mute option, if the server mutes a subscriber's video or audio, a later local unmute does nothing: the track stays disabled. Dispose should end the subscription, and unmute should re-enable the track.

Today dispose() only logs and calls changeState(SubscriberState.DISPOSED), which removes the observers and probably drops the signalling channel. Nothing tells the server to unsubscribe, so its stream keeps the subscriber. fail() already calls unsubscribe() before changing state, so I do the same in dispose(), ahead of changeState, while the channel is still usable. Calling it inside the changeState block would likely be too late. I still need to check that unsubscribe() does no harm when the subscription is already gone.

For mutes, when no mute option is set, the config handler applies the server's state through stream.setAudioEnabled and setVideoEnabled. It does not update lastAudioMuted or lastVideoMuted. A later disableVideo(false) probably compares against that stale value, sees no change, and leaves the track disabled. I record config.audioMuted and config.videoMuted in those fields at the point where they are applied. Tests should check two things. First, that the server's subscriber list empties after dispose and the state ends DISPOSED. Second, that after a remote video mute, disableVideo(false) clears isVideoDisabled and re-enables the video track.